The country-code picker screen calls its libraries through short, unclear names: `o`, `p`, `a.a.i.a_2.b()`, `mListView.a(...)`, `layoutManager.d(...)`, `emitter.a(...)`. These do not match the RxJava 2 and RecyclerView APIs the project uses, so the screen is hard to read and probably does not build against those libraries. The activity should use the real API names, and its layout hook and raw-resource helper should use the names the base class and utility class declare. The screen should keep working as it does now. It parses the country list off the main thread, shows it with dividers and a sticky header, and supports letter-index scrolling.

Right now `loadData` builds a stream with `o.create(...)`, moves the work onto `a.a.i.a_2.b()`, and delivers results on `a.a.a.b.a_2.a()`. The comment above it says parsing runs off the main thread and the result comes back on the main thread. `parseCountries` takes an emitter typed as `p` and hands over the finished `CountryListData` with `emitter.a(...)`. The list view gets its decorations through `mListView.a(...)`, and `scrollToPosition` calls `layoutManager.d(...)`. None of these names tells a reader what happens, and they do not match the library classes the code is meant to call.

I'll map each one to the real API. `o` becomes `Observable` and `p` becomes `ObservableEmitter<CountryListData>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `emitter.a` becomes `onNext`, `mListView.a` becomes `addItemDecoration`, and `layoutManager.d` becomes `scrollToPosition`. Each replacement has to keep the intent the comments and surrounding code already state. I'll write `create` with an explicit `<CountryListData>` type witness. Without it, the lambda passed to `create` gives the compiler nothing to infer the type from, and the subscriber lambda would lose its typed `countryData` argument.

Two renames touch other files. The override that returns `R.layout.activity_country_code` is currently called `initToolbar`, but what it returns is a layout id. It will become `getLayoutId`, and I still need to confirm that `BaseActivity` declares an abstract method with exactly that name. Otherwise the `@Override` breaks. Likewise, `KeyboardUtils.readRaw` becomes `readRawResource`, and I need to check that the helper really has that name. The same conversion is happening in the presenters, `SchedulerUtils` and `SyncServer`, where `.a`/`.b`/`.c` become `compose`, `subscribeOn`, `observeOn`, `map`, `subscribe` and `subscribeWith`. Keeping the names consistent across files matters.

I'm not changing behaviour: the threading, the JSON parsing and `applyCountryData` stay as they are. A test should pin down a few things. The parsed list should arrive on the main thread and fill the adapter and the letter navigation. The Chinese or English raw file should be chosen by `LocaleUtils.isChinese`. `scrollToPosition` should move the list to the index it is given. The activity should inflate `activity_country_code`.